On the account-hold credit card screen, the onboarding view can react to a single card update more than once, because earlier subscriptions pile up each time it is shown. A new last-four value should be handled exactly once, however often the onboarding view is displayed.

Right now showOnboardingView gets the CreditCardViewModel from a ViewModelProvider scoped to the fragment. It then calls observe on getCreditCardLastFourWithValue() with getViewLifecycleOwner(). The view model outlives the view, and getCreditCardLastFourWithValue() probably hands back the same LiveData each time. So if showOnboardingView runs more than once during one view lifecycle, for example when account state is delivered again, a new observer is added on every call. Each of them then calls handleCreditCardLastFour for the same emission, which probably means duplicate UI work or navigation.

I plan to keep the LiveData in a local variable and call removeObservers(getViewLifecycleOwner()) on it before I observe again. That keeps exactly one observer for this owner. It is less work than keeping the observer in a field. It also doesn't add a "started already" flag, which would block the observer from picking up the newer account that is captured in the lambda. This approach does rely on nothing else observing that LiveData with the view lifecycle owner. That still needs a look. A test should call showOnboardingView twice and check that one emission leads to a single handleCreditCardLastFour call that uses the latest account.